Voice messages in the chat screen ignore other apps that need the sound. When an incoming call, navigation prompt or notification takes audio for a moment, the voice message either plays over it or is cut off. After the other app gives the audio back, the message does not continue. It should pause while the other app holds the sound and carry on from where it stopped once the sound returns. It should then finish normally, with the message marked as no longer playing. Players are strict about the order of calls, so none of this may trigger an out-of-order call.

Today a tap on a voice row in the chat list starts playback and marks the message as both playing and read. When the clip ends (about one second in the test's media info), isPlay goes back to false. As far as I can tell, the player never asks the system for audio focus, so it cannot react when another app takes the sound. A transient loss just plays through, and nothing brings playback back afterwards. I still need to confirm in MediaPlay exactly where start and release happen.

My plan is to have MediaPlay request audio focus when it starts and act as its own focus-change listener, rather than putting a separate listener in the activity. The player already knows whether it is playing, paused or done, so it is the natural place to decide what each focus event means. On a transient loss it pauses. On a gain it starts again, but only if it paused itself. A gain that arrives with no earlier loss, or after completion, must not call start. A permanent loss should stop playback. Focus should be given up on completion and on stop.

The test has to pin this down without mocks. It sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so pausing an idle player throws, just as it would on a device. It takes the listener from the last focus request on the shadow AudioManager and sends a transient loss, then a gain. It checks that the listener is the MediaPlay and that it reports playing. Finally it idles the main looper for a second and checks that completion still clears isPlay after the resume.